The popup activities clear their backdrop before closing by passing a bare 0 to setBackgroundColor, and a bare 0 reads like a mistake. The code should say plainly that the backdrop is made transparent, and the popups should behave exactly as before.

In the change-time popup, both the exit/backdrop branch and the Sure branch of onClick call mPopuCancleView.setBackgroundColor(0) before finish(). Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that. PopuCityActivity does the same, and relies on a comment there to explain what 0 means. Using Android's Color.TRANSPARENT constant, which is also 0, says the intent in code and changes no pixels. I prefer that to adding a comment or pulling out a local helper for one argument.

The change is purely about readability, so the result code, the extra put under KEY_VALUE and the finish() calls stay as they are. Each file I touch needs android.graphics.Color imported if it isn't already, so I should check the imports. I'll apply the same substitution in PopuCityActivity along with its local renames. Because the value is identical, no new test is needed beyond confirming that the project still compiles.